The profile screen has no working way to log out. Users need a "Log out" action that asks for confirmation, then ends the session on the server, deletes the device's push token and forgets the session locally. Afterwards the login should open at the onboarding start.

Right now logoutCoroutine calls viewModel.userStore.execute(Unit) before it tracks LOGOUT_COMPLETE and navigates. That store is probably not a logout step at all, so the server session and local state likely survive. I'll make the coroutine call an injected logoutUser use case instead. It ends the refresh-token session on the server, deletes the push token, clears caches and calls account.logout(). Because execute is awaited, LOGIN still opens only after the logout returns. For navigation I'll keep the arity-0 modifier that sets ONBOARDING_START, but use its shared form, IntentModifier(0), in place of SettingsActionFunction(0). I'll also route through navigate(command) rather than the unclearly named navigate2.

Other pieces have to change with this. UserViewModel takes the use case as a constructor parameter and gains a logout() that launches the coroutine. The Koin module needs one more get() and bindings for LogoutDataSource and the use case. UserFragment gets a "Log out" button that opens DialogActionHandler kind 1. A test should click through the dialog and check three things: OnboardingActivity starts with ONBOARDING_START true, POST /api/logout/v1 reaches the server, and PaymentStateMachine's callback ends up null.